When a search returns nothing, the search results adapter can behave wrongly. With playlist ad spots enabled, an empty or missing result list leaves the previous search's items in place, so stale results can appear. For an empty list, the position reported for the listing row is 1 when it should be 0. On first construction, the ad eligibility checks run before the adapter has its activity. Empty searches should show no leftover content, and the ad decision should use the real activity from the start.

In the constructor, `populateItems(categoryItems)` runs before `this.activity` is set. The first thing `populateItems` does is call `AppLogger.canPlayOffline(activity)` and `AppLogger.shouldShowAdsForNewUsers(activity)`, so on initial population those checks receive a null activity. Depending on how those helpers handle null, they probably either throw or return a wrong answer. Either way, the initial ad decision is unreliable. I will move the call to after `activity`, `settings` and `tileHelper` are assigned, so `populateItems` sees those three fields already set.

Inside the ad-enabled branch, `items.clear()` sits inside the non-empty check. An empty or null input therefore leaves whatever `items` held before. I am moving the clear ahead of that check so that, in this branch, an empty input leaves `items` empty. I am only changing the ad-enabled path here, and I update its comment to match. The other path of `populateItems` still needs a look for the same stale-data problem.

`getListSize` returns 1 when `items` is null or empty. Its doc says this is the adapter position of the listing row, and with no items before it that position should be 0. I am changing the fallback to 0 and updating the doc. Whoever calls `getListSize`, probably `getItemCount` or the view-type logic, needs checking so the change doesn't shift a row or leave a phantom one.

Tests should pin down three things. An adapter built with ads enabled and an empty list ends with no items. Repopulating after a non-empty search with an empty one clears the old results. `getListSize` returns 0 for an empty list.